The shared shop helper for the Robolectric UI tests cannot carry the next batch of flows. Back-to-back taps in one test are silently dropped because the app ignores taps within a second of each other. Addresses from earlier tests can linger in the app's local store. Tests also cannot easily create an address outside Pudong or as a non-default, place an order, pick an address from the address list, choose a long-press menu entry, or pull a list to refresh. Each test ends up hand-rolling these steps. Make the helper cover them so the tests read as user actions.

Right now `Shop.install()` resets the stub server and the app and, by reflection, drops the address DAO that `DaoFactory` keeps, because that DAO holds the old application. It does not clear the rows behind it. Local addresses written by one test can probably still be there when the next test reads from the store. I'll have `install()` call `DaoFactory.getAddress(app).deleteAll()` right after the reflective reset, so every test starts with an empty address store and the fresh DAO is bound to the new app.

`click(Activity, id)` just calls `performClick` and idles. The app throttles taps through a static `lastClickTime` in `Utils`, so in a fast test a second tap within a second of the first is swallowed and the test fails in confusing ways. That happens when ProductTest taps cart, share and service one after another. Faking clock advances would touch every test. Zeroing `lastClickTime` by reflection before each tap is narrower: to the app, every helper tap looks like a deliberate, spaced-out user tap. A missing field should fail loudly, so I'll wrap the reflective error in `IllegalStateException` as `install()` already does.

`address(name)` hard-codes Shanghai/Pudong as the default. ProductTest needs a Nanjing, non-default address and currently builds that JSON by hand. I'll add an overload taking province, city and district ids and names plus `isDefault`, and have the one-argument form delegate with the old values. Existing callers then keep exactly the same request. The order placement that CheckoutTest writes inline moves here as `order(addr, sku, num)`, returning the whole `PreOrderResult` so callers can take `getOrderId()` or anything else. It keeps the same body PreOrderActivity sends, with warehouse 11. CheckoutTest's private `order` becomes a one-line wrapper.

Three user gestures are new. `pickAddress(asker, id)` takes the activity that the asker started for a result, which is the address list. It waits until that list's `BaseQuickAdapter` data holds an `AddressItem` with the wanted id, since the rows load asynchronously. It taps that row through the existing `clickIn`, waits for the list to finish, and hands the result back with `back`. Waiting on the data first matters: clicking by position before loading would hit nothing or the wrong row. `menuItem(i)` takes the latest dialog as an androidx `AlertDialog` and fires `performItemClick` on its list view, which is how long-press menus here appear. `pull(a)` reads the `SwipeRefreshLayout`'s `mListener` via `field` and calls `onRefresh`, rather than simulating a drag gesture that Robolectric handles poorly.

Along the way I'll drop the now-unused `Intent` import and collapse the empty anonymous `Got` bodies to `{}` so the style matches the test classes being tidied alongside. CheckoutTest and ProductTest switch to the new helpers. CartTest's wait should stop depending on the refresh spinner and only wait for rows.

Tests should pin down three things. Two quick `click`s both take effect. A test that lists addresses sees only what it created. `pickAddress` returns the chosen id to the asker, not merely the first row. The non-default Nanjing address should still reroute the product price. Orders placed through `order` should be payable in checkout as before.